In the ad manager classes, several methods store a value in a throwaway local variable, often with a vague name like `b` or `expired`, only to test or pass it on the next line. This clutters the early-return guards and makes them harder to read. The code should say the same thing directly, with behaviour unchanged.

In `BaseAdManager`, `handleLoaderFilled` and `handleLoaderFailed` both copy `loader.isResultHandled()` into a local `b` and then return if it is true. `clearLoader` computes `headLoader == null` into a local named `expired` and returns on it. That name is misleading, because the check is about a missing head loader, not expiry. Each local is read exactly once, right after it is assigned. Putting the expression straight into the `if` keeps the same evaluation order and the same single call. In `clearLoader`, `temp` is still assigned from `headLoader` before the check, so the later loop is unaffected.

Related files show the same habit of single-use locals: `WaterfallAdSource` around `notifyBidLoss`/`notifyBidWin`, and `AdLoadManager` around `AdAdapterFactory`, `copyLoader`, `AdCache.getInstance()` and the return of `new AdLoadManager(newParams)`. I inline all of them the same way. None of the inlined expressions is reused or reordered, so behaviour should not change. Existing tests for the filled, failed and clear paths should pass as they are. A guard test worth keeping checks that a loader whose result is already handled does not get `markReported` called again.